The farm animal's state fields have misleading names. `hunger` actually holds how full the animal is: it starts at 100, drops over time, and feeding refills it. `energy` is really a countdown until the animal has produce ready. `fed` actually means that produce is waiting to be collected. Some comments also refer to a "defense" table and an "attack" table that have nothing to do with the animal. Anyone reading or testing the feed-and-collect cycle has to translate these names in their head. The fields and comments should describe what they really track, with the behaviour left unchanged.

In Pet, `hunger` is set to 100 at construction. `tick` lowers it by one about once a second while it is above zero, and `feedIfHungry` sets it back to 100 only when it is below 50. A high value therefore means a well-fed animal, which is the opposite of what "hunger" suggests. `energy` is loaded from `GameData.countdownTimes[0]` when it reaches zero. It then decrements each second while the first field is nonzero. When it hits zero, `fed` becomes true and ticking stops. So `fed` really signals "produce is ready." That is also how GameScreen uses it: pressing the action key clears it and sets `showingProduce`.

The comments add to the confusion. One says health comes from a "shared defense table" and another says energy is loaded from "the attack table". The code actually reads `GameData.healthValues` and `GameData.countdownTimes`.

I plan to rename the fields outright to `fullness`, `countdown` and `produceReady`. The alternative would be to keep the old names and explain them in comments, but that would leave every use elsewhere still reading wrong. The fields are public and read directly by GameScreen and FarmTest, so the rename has to reach those files too. GameScreen's key handling for selection 16 needs it. So do its save and load arrays, which write and read the three values in order. I keep the ordering and the casts to byte and short exactly as they are, so existing saved arrays load the same way. Other users of these public fields probably exist and still need a search before I finish.

Behaviour must not change at all. The zero clamps stay, and so does the one-second gate on `now - lastTick`. `secondsLeft` still resets to 1. The 50 threshold, the refill to 100, and the rule that health at or below zero reports death even with produce ready all stay. The redundant `!fed` check inside the outer `if(!fed)` in `tick` stays as well; I only rename it. I will rewrite the comments so they match the new names and the real tables.

The existing farm test already walks the full cycle. It checks that a full animal isn't fed and that fullness at 49 refills to 100. It then forces the countdown to 1 and rewinds `lastTick`, confirms produce becomes ready and the second sprite shows frame 1, collects the produce, and confirms the countdown reloads from `countdownTimes[0]` with the sprite back at frame 0. Updating its field references is enough to pin down that the rename preserved behaviour.